The abstract data-binding base classes for the trusted-devices screens and list rows have no static way to inflate their layouts. Callers such as fragments and view holders cannot create a typed binding from a LayoutInflater and parent. We need the usual inflate entry point on each one.

TrustedDevicesBackupOverviewFragmentBinding today is an abstract ViewDataBinding subclass that exposes its progress indicator, status text and a setViewModel setter, but it offers no factory. So a fragment has no typed way to get the binding for trusted_devices_backup_overview_fragment. The same gap exists in the sibling bindings for push, list, overview, phone, info, add-device, device item and approval accept. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own R.layout id and a null component, then casts the result to the binding type.

I'm following the standard generated signature rather than some new helper, because callers expect the attachToParent form. Using inflateInternal lets the data-binding mapper choose the concrete implementation class. Each file needs the LayoutInflater, ViewGroup and mx.payback.client.android.R imports. It also needs androidx.annotation.NonNull wherever that import is missing, which is probably the add-device item and info bindings. Each layout id must match the right class. A test should inflate each layout and check the returned type, with and without a parent.